The response-parsing block in LikeAct's request callback is hard to read. Its variable names (jsons, obj, json, m, obj1) don't say what they hold, and one name, json, actually holds an array. Rename them so the "page" string, its parsed object, the "resultList" array, each element and each Mode are obvious. Parsing and storage behaviour must stay exactly the same.

Right now the callback reads the "page" string from job into jsons and parses it into obj. It then pulls the "resultList" array into a variable called json. For each element it builds an m of type Mode from obj1, filling code, count, modelName, runTime, createDate and id. It prints m, calls m.toString() with the result discarded, adds m to modelikedata, and calls HomeActivity.dataSplit.inserts(modelikedata, "1", "1") inside the loop. The names are the only problem. json for a JSONArray and obj1 next to obj make the nesting hard to follow.

I'll rename purely within this scope: page, pageJson, resultList, mode, and obj for each element. Reusing obj is fine once the old outer obj becomes pageJson, but I should check that no other obj is declared in the enclosing scope. I'm leaving the logic alone on purpose, including the redundant toString call and the inserts call that runs every iteration with the whole growing list. Changing either would alter behaviour, so each belongs in its own follow-up. Existing checks should still pass unchanged: a page with a resultList of two entries should give two Mode objects with matching fields in modelikedata, and an empty list should add nothing.